The audio player screens listen for broadcasts from the app's audio service, ringtone setting and playlist manager. On recent Android versions, registering these listeners without declaring their export behaviour throws, so the screens can crash on start. They should register cleanly on all supported versions and still receive the app's own updates.

Right now this activity builds an AudioServiceReceiver, a SetRingtoneReceiver and a PlaylistManagerReceiver, each with its own filter. It hands each one to the plain registerReceiver(receiver, filter), with no flag saying whether other apps may reach it. Newer platform versions reject that form for non-system broadcasts. The same pattern is copied across many sibling Audio activities that extend MivorioActivity.

I could pass RECEIVER_NOT_EXPORTED with an SDK check at every call site. That means dozens of identical version branches. Instead I'll route all three registrations through a single registerAppReceiver on the base activity, so the version logic lives in one place. The other audio activities get the same call swap.

The receivers only need broadcasts from this app, so not exported fits. I still need to check that no sender lives outside the app's own uid. The redundant null checks and the unregister path stay as they are.

A test should start the screen on a current API level without an exception. It should also confirm that service, ringtone and playlist broadcasts still update the UI, and do the same on an older API.